Calling getGGAdvertisingId on the Google core component returns an empty string, because Play services' advertising id client is not available. Callers need the device's real advertising id, and it should be non-empty and the same on every call, so that campaign reporting and attribution can rely on it.

Right now the Google core's getGGAdvertisingId gives back "" instead of null when the Play services advertising id client is absent, and the existing test pins down exactly that. Anything downstream that needs an advertising id therefore gets nothing useful. The cause is probably that the lookup depends on a client the environment lacks, and that it has no other way to get the id. I still need to check how the component resolves the id and which other files are involved in that lookup.

I want the id to be present and stable, not just non-null. So the lookup has to produce a real value, and repeated calls must return the same value rather than a new one each time. The test keeps the campaign report count check as it is, asserts that the returned id is not empty, and asserts that a second call returns the same id. Concurrency and caching across calls may matter here, and I should check them while implementing.